The lifecycle type throughout the app appears under an unclear short name, `u_2`. That hides what it is: the registry that activities and fragments expose and that observers attach to. It should read under its real, descriptive name everywhere, so that lifecycle-bound code is easy to follow and review.

In this callback, when the activity is a `LifecycleActivity`, the code reads its `lifecycle` field into a local declared as `u_2`. It null-checks the value and then binds collection to it, so collection stops with the activity. The behaviour is fine. The trouble is that the declared type tells a reader nothing, even though the nearby comment talks about lifecycle binding. Here I only need to change the import and the local's type to `LifecycleRegistry`. Nothing else in this file depends on the old name.

The rename has to happen across the whole project at once, or it won't compile. That covers the `lifecycle` field on `PublicationActivityDelegate`, and the `d`/`g0` fields and `getViewLifecycle()` used by the other activities and fragments. It also covers constructor parameters such as `ServiceHolder` and `ContentManager`, where the call `a(hook)` becomes `addObserver(hook)`. `LifecycleActivity.lifecycle` probably has to be retyped too. The test that matters is a clean build, and collection should still stop when the activity is destroyed.